The movement tracker reads and writes a per-player "flagged" state through an opaque field chain, hawk.a_7.a_6.a, in its code and its comments. Nobody reading the tracker can tell what that map is or who owns it. The tracking state should now be reachable under readable names: the movement flag should read as what it is, the movement module's flagged map. The full three-axis sampler should also be callable from outside the tracker so it can be driven like the horizontal one. None of the tracker's behaviour should change.

Today both samplers in MovementTracker lean on a Player-to-Boolean map reached as hawk.a_7.a_6.a. In trackHorizontal, if that map or any of the horizontal maps lacks the player, every one of them is reset together: the flag goes to false and the doubles go to 0.0. That is what keeps the later Boolean reads from unboxing null. While the flag is true, the horizontal values are zeroed and no sample is scheduled. While it is false, the start position is recorded and a delayed task reads the flag again before storing the end position and the squared distance. trackFull always records a start position and checks the flag only inside the delayed task. It too resets the flag to false when its own maps are missing the player. removePlayer deliberately leaves the flag alone.

The problem is naming, not logic. The chain a_7.a_6.a says nothing, and the javadoc and inline comments repeat it, so even the comments fail to explain the state. The project is gaining named holder classes for its tracking state. Among them, MovementModule carries a public flagged map, and that is almost certainly what this chain resolves to once hawk.trackers.movement exists. So every access here, in code and in comments, should become hawk.trackers.movement.flagged.

I am keeping this a pure rename. I could take the chance to give the tracker its own flag map, or to stop trackFull from resetting a flag that another component owns. Either would change behaviour, and this refactor promises not to. The one non-rename edit is making trackFull public. As a private method it can only be reached from inside this class, and I want to schedule or call it from outside the way trackHorizontal already is. I still need to look at where the tracker is started, to wire that call and to confirm that nothing depends on trackFull staying internal.

Edge cases are the ones the current code already has, and they must survive exactly. The guard in trackHorizontal has to check the flag map first, along with the five horizontal maps, so the later get calls never return null. trackFull writes false into the shared flag only when its own maps are incomplete. That write now lands in the movement module's map, which other code may also read. The delayed task in trackFull calls get on the flag without its own containsKey check, so a player whose flag entry was removed elsewhere between scheduling and running would still break it. The rename does not change that exposure, but I should confirm the movement module never removes entries mid-session. Beyond this file, hawk needs a trackers field exposing movement, and anything else that touched a_7.a_6.a probably needs the same rename.

A test should pin the flag semantics to the new location. A player missing from the maps gets flagged set to false and the end values and squared distance set to 0.0, while the start values are then set to the player's current position. With flagged true, trackHorizontal zeroes the values and schedules nothing. A flag that flips to true before the 5-tick delayed task runs causes that sample to be dropped. Calling trackFull from another class should compile and record the three end coordinates when the flag is false. removePlayer should still leave the flagged entry in place.